The pairing and history UI code calls helpers such as the padding, background, clickable and shape modifiers by their fully qualified package paths inline. The wanted outcome is plain imports and simple names, so long composable calls are easier to read and stay consistent across files. Behaviour must not change.

In PairingButtonContent, the colored bar's Box builds its modifier chain with `layout.PaddingModifiers.padding(...)` written out in full. That file already imports other `layout` classes by name, such as ColoredBarEntry and ColoredBarSizes. Other pairing files do the same thing with `modifiers.FoundationModifiers`, `graphics.Shapes`, `semantics.Roles`, `colors.PackedColors`, `saveable.SaveableStateHolderImpl` and `text.TextIndents`. The inline qualification adds noise to calls that are already deeply nested.

The fix is to import `layout.PaddingModifiers` and call `PaddingModifiers.padding` by its simple name. The arguments stay the same: `Modifier.Companion`, `0.0F`, `ColoredBarSizes.verticalPadding` and `1`. I do the same in the sibling files. I keep each class reference and only change how it is named, so the compiled calls stay identical.

The one risk is a simple-name clash with an existing import. I still need to check that no other `PaddingModifiers` is already imported in each file. No new test is needed, because this is a naming-only change. A successful compile plus the existing UI checks should be enough to confirm nothing moved.